FileInfo2's encode and toString depend on helpers whose names, like hb.i_2.k0, gb.p.a and gb.u_2.a, do not say what they do. A reader cannot tell from the code that encode simply concatenates byte arrays, or that toString prints id, size and totalCount as unsigned ints and crc and bigPacketCount as unsigned shorts. The wanted outcome is to express both methods with well-known standard operations, so the code reads for what it does. The encoded 17-byte layout and the toString output must stay exactly the same.

Right now encode starts with a one-byte array holding the low byte of type.code. It then concatenates, in order, the id int, the size int, the crc short, the bigPacketCount short and the totalCount int, all from ByteReader in the given byteOrder. The concatenation goes through hb.i_2.k0, which I read as a plain byte-array join. toString formats the int fields with gb.p.a and the short fields with gb.u_2.a. From how the neighbouring message classes use them, these are the unsigned-int and unsigned-short string conversions. The problem is that none of these names carries meaning, so the behaviour cannot be checked by reading.

I will swap k0 for kotlin.collections.ArraysKt.plus. It is the named library function for joining two byte arrays and is already available to this Java code. The unsigned formatting becomes Integer.toUnsignedString for the ints and String.valueOf(x & 0xFFFF) for the shorts. That is the same widening the rest of the project probably relies on, so negative shorts like 0xFFFF still print as 65535 and not -1. I keep the field order and the chain of concatenations as they are, so the 17-byte layout does not change.

The same swap is wanted in the other message classes that use these helpers, such as MeetingDelItem, MeetingFileItem, RetransmitRange and RxCommonAttribute, so I will handle them together. Tests should pin the exact encoded bytes of encode for both byte orders. They should also pin toString output when id, size or totalCount have the high bit set and when crc or bigPacketCount are negative as signed values.